In the star group edit screen, when the image upload returns a non-zero code during group creation or editing, the user sees an error toast but the loading indicator never goes away. The chain also keeps going and tries to create the chat room or update the group with a bad upload result. Separately, the group info request is not bound to the view lifecycle, so it can still call into a destroyed view. A failed upload should stop the flow cleanly with the loading hidden, and group info loading should respect the view's lifecycle.

Right now, in both the create and update paths, the upload result goes through a doOnNext on the main thread. On a non-zero code it toasts the error message. Nothing else happens, so the result still reaches the next observeOn(io) and flatMap. In the create path that flatMap builds the chat room, and in the update path it calls mModel.updateGroup with dataJrData.path, which on failure is probably empty or meaningless. The loading spinner stays up because hideLoading is probably only reached in the terminal callbacks further down. I want to hide loading inside that same doOnNext branch, since it already runs on the main thread, and then filter out results whose code is not 0. That way a failed upload just completes without touching downstream steps. Throwing an error instead would route into onError, and that probably toasts a second, generic message, so I prefer a filter.

Once the upload is filtered out, the stream completes empty. I still need to check that onComplete does not assume success, for example by finishing the screen. For getGroupInfo, adding compose(mView.bindLifecycle()) disposes the request when the view goes away. A test should check two things: a failed upload calls hideLoading and toastError exactly once each and never calls updateGroup or the chat-room creation, and a successful upload still proceeds.